The Realm proxy for monthly step statistics calls two table methods with unclear names, `q0` and `M`. One is used when writing the total steps and total distance counters. The other fetches the table name inside `equals` and `hashCode`. These calls should use the table's readable API, setting a long value and reading the table name. Then the proxy matches the other model proxies, is easier to follow, and keeps working against the table API the project relies on.

Today the setters for `totalSteps` and `totalDistance` each have an unmanaged-write branch. It takes the row from `proxyState`, then calls `row.getTable().q0(...)` with the column index, the row's object key, the value and `true`. The managed branch already calls `setLong` on the row. In `hashCode` and `equals`, the table name comes from `getTable().M()`. What `q0` and `M` mean is unclear from their names. The argument shape suggests a long setter with a default flag and a name getter. The same calls appear across the sibling proxies: sports run details, sample data, and the consumption models. So this is a shared naming problem, not something specific to this model.

I plan to replace `q0` with `setLong` and `M` with `getName` and leave the arguments unchanged. Keeping the column index, object key, value and `true` flag means the write behaves as before, assuming `setLong` on the table is the same operation, which I still need to confirm against the table class. I won't rewrite the setters to route everything through `Row.setLong`. The unmanaged branch works on the table on purpose, with that trailing flag, so only the names should change. The null-safe comparison of `tableName1` and `tableName2` in `equals` stays the same, as does the hash built from path, table name and object key.

The other proxies need the same renames so no caller is left on the old names. I also need to check that the table class really exposes `setLong` with this signature and `getName`. For tests, I'd cover writing steps and distance through the unmanaged branch and reading them back. I'd also check that two proxies for the same row compare equal and hash alike, and that proxies from different tables do not.